When two separate links sit next to each other on the same line of an HTML label, the second link's underline and clickable area stretch back over the gap to the end of the first link. The two links then look joined and the space between them can trigger the wrong link. Each link should only cover the gaps between its own words. A new link's underline and hit area should start at its first word.

Right now `LinkWord.regularDraw` works out the baseline y and compares it with `lastLinkY`. If the baseline differs, it only records the new baseline. If it matches, it extends the start of the underline and hit area back to `lastLinkX` when that lies left of the word. `lastLinkX` and `lastLinkY` are reset only in `reset()`. The `</a>` tag just clears `link`, and an opening `<a>` does nothing to those values. So the first word of a new link on the same line as an earlier link gets treated like a continuation, and bridges the space back to the earlier link's last word.

I want the factory to remember that an `<a>` tag has just been seen. I'll add a `linkStart` flag that is set on `<a>` and cleared in `reset()`. Each `LinkWord` copies it into its own `first` field when it is built and then clears it, so only the first word after the tag is marked. In drawing, `first` is handled like a baseline change: the word records its baseline and does not extend backward. I could clear `lastLinkY` when `<a>` is parsed instead, but that runs at layout time, probably before drawing happens, so the state would not be right at draw time. Storing the flag on the word makes it hold no matter when drawing runs.

A test should put two adjacent links on one line and check that the second link's underline and hit area begin at its own first word. It should also check that words inside a single link, including a link that wraps onto the next line, still join as they do now.